In AnalyticsHelper, the private method that reads the currency code from slot 6 of the link values has a misleading name ("CurrentCode"), and its local variable is called "amount" even though it holds currency text. Rename both so the code says what it extracts, with no change in behavior.

Today getAmountCurrentCode takes values[6], keeps everything after the first "=", and returns that as the currency. On any exception it logs the error and the full link values and returns PARAM_PARSE_ERROR. "CurrentCode" looks like a typo for currency code. The local variable amount suggests a number, which is confusing next to getAmountLocal, the method that actually returns the revenue double. Both names invite misreading when someone maintains the parsing of link values.

I am renaming the method to getAmountCurrency, which matches its doc comment ("Currency from slot 6"). I am also renaming the local to amountCurrency. The substring logic, the index, and the error handling stay the same. Since the method is private, the only caller I need to update is the one that assigns currencyCodeVar. A search for other uses of the old name is still worth doing. No new tests are needed. Any existing test of currency extraction should still pass, including the case where a missing slot returns PARAM_PARSE_ERROR.